The success pop-ups (real-name submission, car-owner submission, trip publish, reservation and mall exchange) are five nearly identical copies of the same dialog class. Any fix to their setup or button behaviour must be repeated five times. They should share one implementation and differ only in their title and message.

Today DialogLogok builds its dialog in getInstance: not cancelable by back or outside touch, centered, radius 4, width 1. In onActivityCreated it hides the cancel button, wires the ok button and hard-codes the title "提交成功" and the message about real-name review. PushDialogLogok, MallDialogLogok, CartDialogLogok and ReservationDialogLogok each copy this whole class. Each one inflates dialog_logout, dismisses on ok and posts DataSynEvent(1). Only the two strings differ. DialogLogok's own click and inflate code probably matches theirs, but I still need to check that.

I'll make DialogLogok the base class and move the two strings into overridable protected hooks. The base class fills the views from those hooks instead of from literals. The instance setup moves into a generic static helper typed on DialogLogok subclasses, so each subclass's getInstance still returns its own type without a cast. The subclasses then only override the text. The publish message becomes simply "行程已发布". A test should confirm that each dialog shows its own title and message, that the cancel button stays hidden, and that ok still dismisses and posts the event.